The list item composable crashes with a ClassCastException when a caller passes a leading or trailing slot as a plain function instead of an already wrapped composable lambda. Any callable should work in those slots, just as it already does for the overline, headline and supporting content.

Today the list item code builds ListItemLayout by hard-casting leadingSlot and trailingSlot to lambda.ComposableLambda. The text slots, by contrast, go through FunctionNames.content2, which passes null through and adapts a generic function. So a leading or trailing slot that arrives as a plain Kotlin function type, and not a ComposableLambda, fails with a cast error. This probably happens when a caller hands over an ordinary lambda.

I could drop the casts inline, but the adapter pattern already lives in FunctionNames, so I'll add a composableLambda helper there. It returns null or an existing ComposableLambda as is, and otherwise wraps the object with new ComposableLambda(0, f, true). The null case must stay null, because ListItemLayout presumably treats absent slots as empty. Whether key 0 and the tracked flag are right for every wrapped slot still needs a look. A test should render a list item with a plain-function leading slot, a plain-function trailing slot, and null slots, and confirm it lays out without throwing.